Callers of the task scheduler can schedule tasks per key, but they cannot take a specific task back off its key's queue. They also cannot remove tasks that match a condition, or check whether a matching task is still waiting or delayed. Callers need all three to replace or reschedule work without running duplicates.

Right now TaskScheduler only forwards schedule(delay, task) to the SerialQueue for the task's key. It also runs tasks through the executor. Callers have no way to reach the queue's contents. The per-key SerialQueue already seems to hold the waiting and delayed tasks, so I'd rather expose thin delegates on the scheduler than hand out the queues. Each delegate looks up getQueue for the key and forwards: removeTask(task) uses the task's own key, while removeTasks(key, predicate) and hasTask(key, filter) take the key explicitly. The queue's removeTask, removeTasks, hasTask, TaskPredicate and TaskFilter probably need adding or checking there.

The semantics differ on purpose, and the javadoc has to say so. Removing a single delayed task only unschedules it, so the same instance can be scheduled again later. A waiting task is cancelled. The predicate form cancels every match, whether it is delayed or waiting. A test should pin down that hasTask no longer finds removed tasks. It should check that predicate removal cancels both waiting and delayed tasks, and that an unrelated task still runs. It should also check that a delayed task removed singly stays uncancelled, does not run, and runs once it is rescheduled.